In an event that has no attendee component, global search is broken: fetching the attendee component fails, so the attendee part of the search errors and the filter window never opens. Search should still work there, showing no attendees and a filter window with no attendee count. Separately, region results in the global search list appear to show up twice and should appear once.

Right now the Single that loads the attendee component calls onError with a NullPointerException whenever AttendeeHelper.getAttendeeComponentOfEvent returns null. Everything built on it fails with it, including fetchAttendeeListTask and executeFetchingFilterPopUpProperties, whose doc already admits the window is never shown. Having no attendee component is an ordinary state for an event, not an error. I could add error recovery at each subscriber, but there are several, and each would need its own fallback. Instead I'll emit an unsaved Component() when none exists and treat its id of 0 as "no attendees". I still need to confirm that Component's default id really is 0 and that a stored component never has id 0. In fetchAttendeeListTask, when the id is 0, I return an empty PaginationHolder with null URLs right away, so no request is made with a bogus component. The filter lanes then simply get no attendee count, and I'll update the doc comment to say so.

While in the region branch I noticed that globalSearchItemList gets both regionItemList and regionList. That looks like the same regions added twice, so I'll keep only regionItemList. Tests should cover a search in an event with no attendee component, checking that results appear and that the filter window opens. They should also check that a region shows exactly one row in the results.